In MyCommentPresenter's onSuccess, the parsed comment list is copied into a second local, comments_, and only that copy is used afterwards. The extra name adds noise and makes a reader wonder whether the two lists differ. The handler should read plainly, with one variable and unchanged behavior.

Right now onSuccess parses the response into comments and then assigns it straight to comments_. Because that is a plain reference assignment, both names point to the same ArrayList. Every later use goes through comments_: the size check against 20 that calls setLoadState, then showComments or showMoreComments depending on isRefresh and isLoadMore. The alias does nothing except suggest to a reader that a defensive copy might be involved.

I will delete comments_ and use comments directly. Nothing about behavior changes. A full page of 20 still turns load-more on, and a shorter page still turns it off. The existing note about a final page of exactly 20 leading to one more, empty, load still holds, and I am not touching it. The other pass-through temporaries get the same cleanup, such as the one in getFeedbackUrl and the colorStr in AboutActivity. Existing tests should pass unchanged. A useful test would confirm that 20 items give setLoadState(true, 0), 19 give setLoadState(false, 0), and the same list reaches showComments or showMoreComments.